The dashboard is being moved out of the old top-level MainActivity into a tabbed main screen, and its path-dialog logic now lives in a dashboard package. The path-location checklist adapter still depends on the old activity and static dashboard helper. It should work with the new tabbed screen so toggling locations keeps refreshing the dialog paths.

Today PathDialogListAdapter holds a MainActivity as its context and takes one in its constructor. After each toggle, the click handler calls DashboardPath.updateDialogPaths(context), once the map and check image are updated. Other screens already switch their back-navigation intents to MainTabActivity in the maintab package, so the old activity and DashboardPath helper are going away. The adapter has to follow, or it will no longer compile.

I'm typing the field and constructor parameter as MainTabActivity and calling DashPathDialogs.updateDialogPaths, which probably takes the app data explicitly. I'll pass context.appData rather than have the helper fetch state from the activity. I could loosen the type to plain Context, but the adapter still needs activity-level fields, so the concrete tab activity is simpler. Whoever builds this adapter must now pass a MainTabActivity; those call sites still need a look. A test should pin down that toggling a row refreshes the dialog paths, and that the empty placeholder row still appears.